When the magic link screen is opened with an email in its arguments, the login email request is sent again each time the screen's view is rebuilt, for example when returning to it. The email should be submitted automatically only once, so users don't get duplicate magic link emails.

Today onViewCreated in MagicLinkController calls submitEmail whenever args contains an "email" string. View creation is not a one-time event for a controller. The view can probably be destroyed and recreated while the controller instance stays alive, such as when navigating back to it or on a configuration change. Each rebuild fires another request. The args never change, so the condition is always true again.

The fix is an instance field, emailAutoSubmitted, that starts false and is set just before the first automatic submitEmail. The check then becomes "email present and not yet auto-submitted." Clearing the email from args would also work, but args are likely immutable or meant to describe the screen, so a private flag is less intrusive. The flag lives on the controller, so it still needs a look whether it survives process death. If the controller is restored fresh, it would submit once more. A manual submit by the user is unaffected. A test should create the view twice with an email arg and assert that submitEmail runs exactly once.